The generated view-binding classes for the store's layouts, such as the one for item_pop_buy_specs, are much longer than their content warrants. Every field and method stacks its annotations on separate lines, and blank lines sit between each member, so a binding with two views runs to dozens of lines. The cast in the deprecated bind overload also has no space after it. The wanted outcome is bindings laid out the same compact way across the generated classes, with no change to their public surface or behaviour. That keeps review and browsing of these files cheap.

Right now ItemPopBuySpecsBinding declares rvSpecs and tvSpecs with @NonNull on its own line and a blank line between the two fields. The four inflate overloads and the two bind overloads follow the same pattern. @NonNull and @Deprecated each take a line, and blank lines separate the methods. The deprecated bind returns `(ItemPopBuySpecsBinding)bind(component, view, R.layout.item_pop_buy_specs)` with the cast pressed against the call. Nothing here is wrong at runtime. The only problem is layout, and the same layout repeats in PopBuyNewBinding, PopBuyBinding, ItemBrowsingBinding and probably other binding classes.

The target style puts annotations inline with their declaration. @NonNull goes on each field line. @NonNull, or @NonNull @Deprecated, precedes `public static` on the method line. The blank lines between fields and between methods go away, and the cast takes a single space. I keep the blank line after the field block and after the constructor. I also keep the parameter lists, the @Nullable markers, the order of overloads, and the calls to DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal with R.layout.item_pop_buy_specs exactly as they are. The constructor body stays untouched. A formatter configuration is the obvious alternative. But these classes are meant to look like one consistent family, and the sibling bindings are being brought to this exact shape. So I match that shape by hand here rather than introduce a tool-wide rule that might reflow unrelated sources.

I need to watch that no annotation is dropped or moved to the wrong member while lines are merged. Both deprecated overloads must keep @Deprecated, the plain bind(View) must stay without @NonNull as it is today, and the parameter annotations must be preserved. The other binding classes with the same pattern need the identical treatment so the set stays uniform. Whatever emits these classes probably also needs a look, so a regeneration doesn't bring the old layout back.

A test cannot observe formatting, so the check is that the module compiles and the bindings behave the same. Inflating item_pop_buy_specs through each inflate overload should yield non-null rvSpecs and tvSpecs. bind on an inflated view should return the same binding type. A reflection check could confirm that the @Deprecated annotations are still present on the same methods.